The members injector for the cash product-detail screen does not build. It calls a base-activity injector class that probably does not exist under the name it uses, and it declares the provider it passes to the base activity's preferences injection as an ActivityRouter provider, which probably does not fit what that injection accepts. The screen's dependencies should be wired to the real base-activity injector with the right preferences type, so the module compiles and the activity gets its base fields and presenter injected as it should. The sibling product-screen injectors have the same fault and need the same repair.

Right now ProductDetailCashNewActivityMembersInjector holds six providers and fills a ProductDetailCashNewActivity in injectMembers. It first hands five values to static helpers on BaseActivityMembersInjector: the activity stack, the app initializer, the account manager, the preferences and the data manager. Then it sets the presenter through injectData. The provider that feeds injectPreferences is eventBusProvider, typed as Provider<ActivityRouter>. The same type appears on the field, the constructor and the static create factory, and ActivityRouter is imported for it.

There are two faults, and I think they share one cause. The helper class is named without the underscore that the base activity's injector probably carries, so the reference to BaseActivityMembersInjector does not resolve. Even with the name fixed, injectPreferences most likely takes an RxSharedPreferences, given its name. Passing an ActivityRouter into it would then be a type error. The field name eventBusProvider does not match what it holds, and the reason for that name is unclear. I'm keeping it, because renaming it would spread the change for no gain and the other fields follow the same odd naming.

The fix is narrow. I point every base-class call at BaseActivity_MembersInjector, retype eventBusProvider as Provider<RxSharedPreferences> in all three places it appears, and swap the ActivityRouter import for the RxSharedPreferences one. I could instead convert the router into preferences somewhere, or add an adapter. But nothing in this class suggests a router was ever meant to reach injectPreferences, so matching the declared type to what the helper consumes is the honest fix. The order stays as it is: base fields first, then the presenter, as the comment in injectMembers says. The parameter order of the constructor and create stays the same too, so positional callers keep lining up.

Other code must follow. ProductDetailNewActivityMembersInjector, ProductMsgActivityMembersInjector and OrderSuccessActivityMembersInjector carry the identical mistake, and I'm fixing them the same way. There are probably more product or base-activity injectors with the same pattern, so I'll search the project for BaseActivityMembersInjector and for ActivityRouter providers feeding injectPreferences. Whatever component or factory calls create for these screens must now supply a Provider<RxSharedPreferences> in the fourth slot. That needs a look, to confirm such a binding exists and that no caller still passes a router there. I also need to check that BaseActivity_MembersInjector really exposes injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager with matching parameter types.

For tests, the first bar is that the module compiles. Beyond that, a test should build the injector with create and stub providers, then call injectMembers on an activity instance. It should check that the preferences field receives exactly the RxSharedPreferences the fourth provider returns, that the other four base fields get their own providers' values, and that the presenter comes from dataProvider. It should also confirm that each provider's get is called once per injection.